The service record screen's code is hard to read because its variable names say nothing about what they hold. The list of service records is called `strings`, though it holds `ServiceRecordBean` objects. The values parsed from each JSON entry sit in single-letter or numbered locals such as `l`, `s`, `s1` and `e`, and the caught exception is `e1`. Please give these names that match their contents, such as time, plate number and service item, so the parsing and list handling can be followed at a glance. The screen's behaviour must not change.

In `ServiceRecordActivity`, the `bindAdapter` method creates an `ArrayList` and stores it in the field `strings`. It passes that list to `ServiceRecordAdapter`. The network callback `onResponse` clears the list when `page` is 1. It then walks the `result` array and reads four values from each entry. The first is a `created_time` long from `clear_detail_info[0]`. Next come the package name from `order_info.package_info`, the plate from `server_address_info.car_info`, and `package_count_type` from the nested order count arrays. These go into a `ServiceRecordBean` that is appended to the list. The names `strings`, `l`, `s`, `s1` and `e` tell a reader nothing. `strings` is actively misleading, since the list holds beans rather than text.

This is a pure rename. I'll call the field `records`, the locals `time`, `carNum` and `serviceItem`, and the bean `record`. The setters keep their names, `setCarnum` and `setFuwuxiang`, because they belong to `ServiceRecordBean` and renaming them reaches into another class. I'm leaving them alone here. The caught `JSONException` becomes `e`, but only once the bean variable stops using that name. Both live in the same method and the bean's scope is inside the try block, so the order of the two renames matters for clarity. It does not cause a compile clash either way, since the catch parameter's scope is separate.

The field appears in four places: where it is created in `bindAdapter`, in the adapter constructor call, in the `clear()` inside the callback, and in the `add()` in the parsing loop. I need to check the rest of the class for other uses of `strings`, such as item-click handlers or an empty-state check, and rename those too. The inner anonymous listener reads the field through the outer instance, so the rename carries through. Nothing outside the class should reference a private field.

Behaviour must stay identical. The JSON paths, the `page==1` clear, the `finally` call to `onrequestDone()` and the adapter wiring are all untouched. A successful compile is the main check. A manual pass on the screen should show the same records, with time, title, plate and service item filled in as before. Pulling to refresh should still reset the list on page 1.